In ValidateDateField, the numeric, alphabetic and numeric-password validators each append an empty string to their error message right after assigning it. This does nothing and clutters the code. Clean it up without changing any message text or validation behavior.

In three validators in ValidateDateField, the failure branch sets msg to a literal and then immediately reassigns it with msg + "". The three literals are "Invalid input! Only numeric(0-9) allowed", "Invalid input! input must have only a-z" and "Invalid input! Enter numeric(0-9) password only". Concatenating an empty string gives an equal string. The extra line has no effect on what the caller receives or on isValidationCalled, which is set just after. It is probably left over from an earlier attempt to build the message in pieces, and now it only makes readers wonder whether something is meant to be appended.

The fix is to delete the no-op line in each of the three branches and leave the assignments, the flag and the returns alone. I don't want to fold the literal into the return or restructure the branches, because that would widen a cleanup into a behavior question. Nothing else needs to change. A test should check that each validator still returns exactly its original message for bad input, such as letters for the numeric checks and digits for the alphabetic one, and that isValidationCalled still gets set.